Several Robolectric tests fill in the wallet password dialog by hand. Each one finds the latest AlertDialog, types into edit_wallet_pwd, clicks the positive button and idles the main looper. That makes four copied lines per test, and every copy has to be kept in step with the others. Test code that confirms a password should do it in one readable call, and ContactScreensTest's chat-button test should use that call too.

Right now the chat-button test in ContactScreensTest clears WalletGate.account and clicks btn_chat. It then casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, sets "pw" in edit_wallet_pwd, clicks BUTTON_POSITIVE and idles the main Looper by hand. ExportReceiveScanTest and SendAssetTest repeat the same steps. If the dialog layout or the confirm button ever changes, every copy needs fixing. TestKit already holds small shared helpers such as flush, html and toast, so a helper that types the password, confirms and idles belongs there. SendAssetTest still wants to check the dialog title before typing, so the helper should only type, confirm and idle. It should not assert anything about the dialog.

With that helper in place, this file no longer needs the android.app.AlertDialog or ShadowAlertDialog imports. Looper and EditText stay, probably because other tests here still use them, though that is worth checking. The test's behaviour has to stay the same. After confirming, nextStartedActivity must still be DChatPrivateMessagingActy, and its intent must carry bob's chatId. Passing those same assertions is enough to show the refactor changed nothing.